The post list can get stuck in a loading state. When a load-more request comes back with a null response, the loading banner never goes away and no further pages can be requested. Creating the fragment with no saved state should also not abort view setup just because the container ID is missing. Both should behave gracefully so the list stays usable.

In onCreateView, when mPageType or mContainerID is empty, the code reads it from savedInstanceState. A null bundle makes those reads throw. The surrounding catch swallows the exception, so mView is inflated but initView is skipped. I am guarding only the mContainerID read with a savedInstanceState != null check, so a missing container ID no longer aborts setup. The mPageType read stays unguarded, so a missing page type with a null bundle still throws. I am updating the comment to say exactly that rather than let it claim any null bundle throws.

In the load-more callback, the delayed hideLoadingIndicator call sits inside the block that handles a non-null response. A null response therefore never hides the banner, and mLoading stays true, blocking every later load-more. I am moving the one-second postDelayed out of that block so it runs in both cases. Adding a separate else branch would duplicate the call for no benefit. A test should check that after a null response the banner hides and mLoading clears after the delay, and that a later load-more then fires.